The playback source feature repeats raw string literals in several places: the shared preferences file name, the clicked-positions key, and the bundled content asset name. A typo in any copy would quietly break persistence or loading. These names should be defined once and shared.

Right now provideSharedPreferences in PlaybackSourceDependencyFactory opens the preferences with the inline literal "PLAYBACK_SOURCE_PREFERENCES_FILE_NAME". SharedPref reads and writes under the literal "CLICKED_POSITIONS". LocalDataSource loads "playback_source_content.json" from assets. Nothing ties these strings to each other or to any single definition, so a rename or a slip in one spot goes unnoticed until saved selections disappear at runtime. I am moving them into a shared constants holder in the feature's utils package, referencing it at each call site, and adding the matching import.

Each constant has to hold exactly the same value the literal has today. Otherwise the preferences file name or the key changes, and users lose their stored clicked positions. A test should check that a value written through SharedPref reads back under the same key. It should also check that the factory still opens the file with the existing name. Other uses of these strings elsewhere in the project probably need a look too.